The receipt formatter only produces full transaction receipts. Other printable text, such as the shift X/Z report, has no shared way to center a title, draw a rule, right-align an amount or show a Naira amount the way receipts do. Such text should line up on 58 mm paper and match receipt styling.

Today ReceiptFormatter lays out a complete transaction receipt and has formatMinorUnits to render amounts. Code that builds other printable text, like the shift report's reportLines feeding ReportActions, has nothing to reuse for alignment. It would have to hand-roll padding and amount strings that drift from the receipt's look. I'll expose small helpers on the formatter itself, all defaulting to a 32-column line, the width of the rules format already prints: centring, a dashed divider, left/right alignment, and a money wrapper over formatMinorUnits. That way both outputs share one width and one amount style, rather than each caller keeping its own constant.

There are edge cases to handle. Text as wide as the line or wider is returned whole rather than cut. Odd leftover space puts the extra column on the right. When left and right together overflow, at least one space still separates them, so the line just runs long. Tests should pin these exact boundaries and check that money matches the Amount line. The report builder still needs a look to switch it over.